A LimitFrameLayout with a maximum height still grows past that cap when it sits inside a scrolling parent, so tall content is not bounded there. Inside a scroll it should stay within its configured maximum height, as it already does under EXACTLY and AT_MOST specs.

Today, when the height spec is UNSPECIFIED, onMeasure only lowers heightSize to maxHeightPx if it is larger, and keeps the UNSPECIFIED mode. A scrolling parent passes UNSPECIFIED, often with a size of 0, so the clamp usually does nothing. Even when it does clamp, the mode stays UNSPECIFIED, and that size is only a hint, so children can be measured taller than the cap. The existing comment admits that only EXACTLY and AT_MOST really bound the height.

I'll turn UNSPECIFIED into AT_MOST with the cap as its size. The AT_MOST check that follows then leaves the size alone. I prefer AT_MOST to EXACTLY because EXACTLY would force short content up to the full cap. I also prefer it to clamping after measuring, since the children would still be measured without a bound. The comments need updating to match. A test should measure a frame with a 100px cap and a 500px-tall child, using an EXACTLY width and an UNSPECIFIED height of 0, and expect a measured height of 100.